The static `AppUtils.isValidUrl(text)` helper no longer builds, because the string URL check it forwards to is now a function and not a property. Java callers and others that use this static entry point need it to compile and return the validity result again.

`AppUtils` has a companion of `@JvmStatic` wrappers that mostly forward to a String or ByteBuffer extension. Most of them call a function, like `text.formatRial()` and `text.groupThousands()`. `isValidUrl` is the odd one out: it reads `text.isValidUrl` as an extension property. The underlying `isValidUrl` is probably now an extension function. If so, the property access no longer resolves, and the wrapper's inferred return type cannot be worked out. The fix is to call it with parentheses so it matches the other wrappers.

I could keep a property and add a getter shim, but that would hide the change in the underlying API. The wrapper should just forward to it as its siblings do. The return type stays inferred, which is probably Boolean. I still need to check that no other call site uses the property form. A test should call `AppUtils.isValidUrl` with a well-formed URL and with a malformed one, and check that it returns true and false.